In the calls history, a call's participants come out in whatever order the call happens to store them, so the same group reads differently from row to row. They should appear sorted by display name. The screen should also remember the current search words and the last row click.

Today the calls history fragment mostly resets its data source, setting offset and total to zero. It has no step that orders a call's participants, and it keeps no record of search words or row clicks. The name formatter next to it joins names with commas in the order it is given, so any sorting has to happen before the formatter runs. I will add a static helper that copies call.getParticipants() into a new list and sorts that copy. Sorting the copy leaves the call's own list alone. The sort key is the resolver's display name for the contact the store returns for each jid. I keep the searchTerms parameter in the signature but do not use it yet, so search cannot reorder the result.

There is a risk: Comparator.comparing will throw if a display name is null. I need to check whether getDisplayName can ever return null. I also need to check that every participant can be cast to Jid2 before getContact is called. Alongside the helper I add a searchTerms field and an onRowClick that stores the clicked target and the kind of click. Those two fields are probably read by the rows that are not part of this change. A test should check that participants come back in name order, that the call's original list is unchanged, and that onRowClick stores both the target and the kind.